The combiner callbacks in ModeTripleSource check their incoming values for null through an unclear helper, b9.e_2.g, called with each value and a parameter name. Nobody reading the class can tell what that helper does, and it differs from the Kotlin runtime's standard parameter null check that the rest of the adapter code is moving to. These checks should use the standard Kotlin intrinsic instead. The same parameter names and the same order should stay, so failures still name the offending argument. What each callback returns must not change.

ModeTripleSource has two combining callbacks. The three-argument one switches on mode. One branch casts its arguments to touchDeleteState, deviceSessionIdList and cloudSessionIdList. The other, the default branch, casts them to free, scene and a local Integer mode that shadows the field. Each branch then runs b9.e_2.g on every value with its name as a string and returns a Triple. The two-argument callback does the same for syncAdapter and syncState and returns a Pair. From the call shape, b9.e_2.g is probably a not-null parameter assertion, but its name says nothing about that. Sibling classes such as ModeConnectSource, ModeAdapter and ModeDataSource are being switched to kotlin.jvm.internal.Intrinsics.checkNotNullParameter at the same time.

I'll import Intrinsics and replace each b9.e_2.g call with Intrinsics.checkNotNullParameter. Arguments, names and order all stay as they are. I'm swapping call for call rather than dropping the checks or writing inline null tests. That keeps the fail-fast behaviour exactly where it sits now and matches the sibling sources, so the adapter package ends up reading the same everywhere.

The local mode inside the default branch shadows the mode field, but that does no harm here, because the check only reads it. The unused index locals stay in place. Whether b9.e_2 still has other callers needs a look before anyone thinks about removing it. A test should call both callbacks with non-null values for each mode and check that the returned Triple or Pair holds the inputs in order. It should also pass a null in each position and check that the thrown exception's message carries the expected parameter name, such as "scene" or "syncState".